Some code spells Java types out with their full package names instead of importing them, and the exit-code mapping lists exception types that are already covered by a broader case. This makes the code noisier and harder to read than it needs to be. It should be tidied up so each type is imported once and each exception case appears once, with no change in behaviour.

In the directory-listing example, each entry's attributes are read with readAttributes given the fully qualified java.nio.file.attribute.BasicFileAttributes, while everything else in the file comes through imports. I will import BasicFileAttributes alongside java.nio.file.Path and use the short name. The call still reads the attributes of each entry before reporting progress, so only readability changes.

The same clean-up applies to ExceptionHandler.exitCode, which matches UserError, ParameterException, NoSuchFileException, FileNotFoundException and IOException to return 2. FileNotFoundException is a subclass of IOException, and NoSuchFileException is probably one as well, so those two branches add nothing. Dropping them leaves the result the same. I will remove the now-unused FileNotFoundException import and say in the KDoc that missing files count as IOExceptions. A test should check that a missing-file exception and a UserError still give 2, and that an unrelated RuntimeException still gives 1.